The test helper's down and up send touches straight to the target view at local point (1, 1). That skips hit-testing, so a tap "works" even when the view is covered, hidden or moved. Tests should deliver touches the way a finger does, so they catch real overlap and layout problems.

Right now `down` and `up` in `LevelRun` build a `MotionEvent` at (1, 1) and call `dispatchTouchEvent` on the view itself. The view always gets the event, whatever sits on top of it. That hides exactly the bug the new tests care about: before sign-in the cup is invisible and Donation and Info move into its slot, and Sound and Config must still answer. A direct dispatch can't tell whether another view is stealing the touch.

My plan is one private `touch(View, int action)` helper that both methods call. It takes the view's position from `getLocationInWindow`, aims at its centre using width and height over 2f, and dispatches to `v.getRootView()`, so the normal view-group hit-testing decides who receives it. I choose window coordinates, not screen coordinates, because the root view's dispatch works in window space. Dialog views live in their own window, so their root is the dialog decor and this still holds. Centre points depend on layout, which is probably why the test config pins the size to w640dp-h360dp-land. A zero-size view would not be hit, even at its own origin. The tests should check that Config opens while the cup is hidden, and that settings and image selection reopen correctly.